The helper in TrapEntity that looks up a trap's effect timeline refers to the spine2 runtime's animation classes by short, unclear names, so it is hard to tell what kind of timeline it wants. The spine2 runtime classes now carry readable names across the project, and this helper has to use them so it keeps building and its intent is plain.

findEffectTimeline fetches the named animation with findAnimation(event), reads its timelines through d(), and walks them. It skips any entry that is not an a_2.m_2, or that is an a_2.k_2, casts the rest to a_2.m_2, and returns the first one whose k() equals the bone index the skeleton gives for ps through h(ps). In the readable scheme a_2 is Animation, l_2 is Animation.Timeline, m_2 is Animation.TranslateTimeline and k_2 is Animation.ScaleTimeline. Other files are moving to these names too: SpineSkeleton2 now uses Animation, Skeleton and Skin, and SpineAnimationEntity2 now uses AnimationStateData and AnimationStateListener. This file has to follow, or its import of a_2 breaks.

I keep the logic exactly as it is and only change the type names in the import, the return type, the loop variable, the instanceof checks and the casts. The ScaleTimeline exclusion has to stay. ScaleTimeline probably extends TranslateTimeline, so without that check a scale timeline on the same bone could be returned instead of the translate one. The calls d(), k() and h(ps) keep their current names here. I still need to check that the renamed Animation, TranslateTimeline and Skeleton types still expose them. A test should confirm that, for an animation with both translate and scale timelines on the ps bone, the helper returns the translate timeline.